Feed-retrieval callbacks across the app compare the status code against a bare literal 200. That magic number hides intent and invites inconsistent checks. Every success comparison should use the standard named HTTP OK constant, so the code reads clearly and stays uniform. Behaviour must not change.

In FbCategoryList the status code is checked in two places, and both compare it with the literal 200. The first is in the feed callback, which fills the list only when the school feed has at least one school and otherwise shows dialog 0. The second is inside the Facebook feed handling, where a 200 response with no parsed data shows DIALOG_NO_DATA. The same literal appears in many other activities, fragments and Kotlin classes that implement onFeedRetrevied, so I am changing them together rather than only this file.

I am using java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is the JDK's own name for the value, it needs only an import, and it works the same from Java and Kotlin. Its value is 200, so every branch and dialog path stays as it is, including non-200 codes and empty results. No test needs new behaviour. A compile, plus a check that the 200 and non-200 paths still reach the same dialogs, is enough.